The order detail screen is fragile. If an order's creation date is missing or cannot be parsed, the screen crashes while formatting it. It should show an empty date and keep working. When the device is offline, the cancel/update request on this screen still puts up a progress spinner that never goes away. If the server returns something that is not valid JSON, the spinner stays up and the user gets no feedback. The screen should stay usable in all these cases, tell the user when something went wrong, and let go of its items view when it is destroyed.

In two places the activity parses a date string into `thedate` inside a try block, then unconditionally calls `new SimpleDateFormat("dd-MMM-yyyy hh:mm a").format(thedate)`. When parsing fails, the ParseException is printed and swallowed, `thedate` stays null, and `format(null)` throws. In the method near the bottom, `create` itself can probably be null. `parse(null)` then throws a NullPointerException, which the current catch of only ParseException does not handle. I'll widen that catch to include NullPointerException. At both format sites I'll guard on `thedate != null` and fall back to an empty string, so the labels just show nothing. The existing `String.valueOf` and logging keep working on the empty string.

The network call shows its progress dialog through `Utils.showProgressDialogue` before checking `cd.isConnectingToInternet()`. Offline, the request never runs and nothing dismisses the dialog. Moving the show call inside the connected branch is simpler than adding a dismiss to whatever the offline path does, which still needs a look. In the response callback, `new JSONObject(response)` runs before `Utils.dismissDialogue()`. A malformed response therefore jumps to the catch with the dialog still up. I'll dismiss first and then parse. In the JSONException handler I'll add a short "Something went wrong...!" toast, so the failure is visible rather than only printed.

I also want to drop the activity's reference to the order items view on teardown. I'll override `onDestroy`, call super, and null `orderitems` when it is the view found by `R.id.items_indetail`. This is narrower than clearing it unconditionally, and it leaves alone any case where the field was reassigned to something else. Whether anything reads `orderitems` after destruction, such as a late network callback, still needs checking.

Tests should cover several cases. A null or unparseable creation date should leave both date labels empty with no crash. Triggering the request while offline should show no progress dialog. A non-JSON response should dismiss the dialog and show the toast. A valid response with status "1" should still follow the existing success path.